The code that starts a live stream no longer compiles against the rest of the app. It calls reactive-stream operators through short, unclear method names that the current RxJava Observable API does not have. It also runs the user lookup through an entry point that tasks no longer expose, and reads the user id and region from a store the app has stopped using. The stream-start flow has to build again with its current behaviour kept intact: register the channel, initialise the stream, retry after stopping an existing one, and let a missing avatar pass through as null.

Today StreamInitTask registers the channel and then, in createStream, combines two sources. One is initStream2, which sends the stream-init request. The other is an avatar taken from a GetUserTask lookup of the current user. The pipeline is chained with calls named g, h, j, a and b on Observable, and their meaning is unclear at a glance. The user id and region both come from DataStore2. The task is started with run(component). The sibling tasks in this change, StreamCategoryLoader and HeartbeatTask, now override execute, so BaseTask's entry point is probably execute now. Region there comes from GuideFlags.getRegion(). This file has to follow both moves or it will not compile.

I can map each call from the shape of its arguments. Each g with an argument takes a Func1 that returns an Observable, so it is flatMap. The h after the user lookup turns a UserRecord into an AvatarInfo, so it is map. The j takes a Func1 from Throwable to AvatarInfo, so it is onErrorReturn. Observable.b takes two observables and a Func2, so it is zip. Observable.a with a single value inside a flatMap is just. The argument-less g on the GetUserTask result becomes first().

I prefer first() over take(1) here. With first(), a lookup that completes without emitting raises an error. onErrorReturn then turns that error into a null avatar, as the comment promises. With take(1), an empty lookup would just complete, and zip would then complete without ever producing a StreamStarterKit. That would quietly break stream start. I also considered concatMap or switchMap in place of flatMap. Each upstream here is a single HTTP reply, so flatMap is the plain choice and matches what the other files use for the same pattern.

The edge cases mostly stay where they are. A successful register reply with a non-positive channel id is still rejected inside the flatMap. A failed init still throws, and zip passes that error on, so no kit is built. When the avatar lookup fails, a null reaches the zip function, and the kit has to keep accepting a null avatarInfo. The stop-and-retry branch for "error_streaming" with replaceExisting keeps its recursion, so a retry that hits the same error goes through stop again. I should also confirm that GuideFlags.getUserId() returns the same kind of id that GetUserTask took from DataStore2.getUid(), since a mismatch would make every avatar lookup fail and quietly yield null.

Within this file, the import moves from DataStore2 to GuideFlags, and the region in ChannelStreamInitRequest comes from GuideFlags.getRegion(). GLiveStreamService now exists as a Retrofit interface with registerChannel, initStream and stopStream. The getService(GLiveStreamService.CONFIG) calls depend on it, so I need to check how CONFIG is provided, since the interface itself does not declare it. Any other DataStore2 uses or run overrides in the module still need a look.

A test should cover several things. A successful register and init yields a kit that carries the avatar. A failing user lookup still yields a kit, with a null avatar. An init failure yields an error and no kit. A register reply with a channel id of zero or less is rejected. "error_streaming" with replaceExisting set calls stopStream and then retries init. The init request carries the region from GuideFlags, and GetUserTask is built with GuideFlags.getUserId().